AdSession does not match how its callers use it. customPayload() is declared to return a plain Object even though callers treat it as an optional value. There is also no way to tell a session that the layout it is shown in has changed. Both should be fixed so callers compile and behave consistently.

Today AdSession imports java.util.Optional but never uses it. customPayload() returns Object and still throws "not written yet". The rest of the codebase is standardising on j$.util.Optional: SelectedTrackState, ItemEntry, AttachResult.asOptional, OptionalViewHolder.findView and others now use it. So I am switching the import to j$.util.Optional and typing customPayload() as Optional. That way callers get the same Optional type they receive from the neighbouring classes and do not have to cast. The body stays unimplemented for now.

Callers also need to report layout changes. I am adding onLayoutChanged(ChannelCreationRequest) as an empty hook, matching onPlayerAction, so the base class does nothing and subclasses that lay themselves out override it. Subclasses that override customPayload() still need a look, because a return type of Object no longer fits. A test should check that the base onLayoutChanged accepts a request without throwing, and that customPayload() still throws its "not written yet" exception.